On the commission screen, the progress dialog sometimes never goes away. This happens when the grey-flag response is missing or its flag is not one that triggers a quote fetch. Separately, when a valid sell price is entered, the frame and overlay views stay on screen from an earlier state. The loading dialog should always close, and a valid price should leave no warning views showing.

In the coroutine that handles the grey-flag result, the dialog is dismissed only in the outer else branch. When the data is present, the code calls fetchQuote() for greyFlag 2, 3 or 4, and fetchQuote probably dismisses the dialog itself; that still needs a check. For any other flag, and when the nullable result makes the let block skip, nothing dismisses it. I'll add an else that dismisses, and an elvis branch after the let block that does the same. Because the coroutine runs on IO, both go through withContext(Dispatchers.Main), matching the existing branch.

In the price-input handler, the range above 0.01 and below 9995.0 only sets priceTick. The branch for 9995.0 and above makes frameLayout VISIBLE, so a value that drops back into the valid range leaves that view stuck on screen. I'll set both frameLayout and overlayLayout to GONE in the valid branch. Tests should cover a null result, a flag outside 2–4, and typing 10000 then 50.